When the hospitalization-adding screen is recreated, for example after rotation or process restore, the fragment the system restores is thrown away and a fresh one takes its place. Anything the user has entered or changed is lost. After recreation, the restored fragment should be kept and reused.

Right now `init` in `AddHospitalizationActivity` always builds a new `AddHospitalizationFragment`, gives it a Bundle holding the model, and calls `replace` on `R.id.fragmentContainer`, committing with `commitAllowingStateLoss`. Because `init` runs on every `onCreate`, the fragment manager first restores the old fragment into the container and then our transaction replaces it. That drops its saved view state and any edits made in the fragment. The existing comment already admits this behaviour.

I'd rather not guard on `savedInstanceState == null`. Asking the fragment manager what is actually in the container is more direct. If `findFragmentById(R.id.fragmentContainer)` is already an `AddHospitalizationFragment`, I assign it to `fragment` and return early. That keeps the field valid for anything else in the activity that uses it. If the container holds nothing, or some other type, the old path still creates and attaches a new fragment. The comment needs rewriting to match. A test should recreate the activity and check that the fragment instance and its entered values survive, and that no second fragment ends up in the container.